The boolean-argument getters on the model classes each name their flag differently: check, optional, isCopy, dummy. The flag means the same thing everywhere. When true, the defaulting no-argument getter runs and stores its default. When false, the raw field is returned and may be null. The mixed names hide this, and "optional" and "isCopy" suggest the opposite. The flag should have one consistent, self-explanatory name in every class.

In GetUserAndGroupListForSharingReq, the overloads getUserGuid, getEntityType, getEntityId and getLocaleId each take a boolean named check. When it is true they delegate to the no-argument getter, which defaults the field. For getEntityId the comment says that default is 0, so the result is never null. When it is false they return the raw field. The sibling classes do exactly the same thing under other names: optional in ShareSubscription, isCopy in VSEntityUtilization, dummy in GetCopyToAppAssociationReq. A reader has to open each body to learn what true means. I'll rename the parameter to useDefault everywhere, because it says what true does.

This is a pure rename. A Java parameter name is not part of the signature, so callers and overload resolution are unaffected, and no behaviour changes. I also have to update the Javadoc and inline comments that mention the old names, or they will describe a parameter that no longer exists. Other model classes using the same pattern probably need the same rename, and I should search for leftover check/optional/isCopy/dummy variants. No new test is strictly needed. Existing tests that check true defaults and stores while false may return null should still pass, and a compile run is enough to confirm the change.